A USB driver with no device open should not crash when it is configured. It should only log that nothing is open. Frame parsing should also wait for a complete frame before reading it, even when the last bytes arrive in a later read. Today this happens only when a per-connection flag is set, and otherwise a short read produces frames whose missing bytes are zero.

Right now `configure` dereferences `this.device` straight away. A driver that was built but never opened throws there instead of hitting the existing "SetConfig: device not open" log. I add a null check alongside the `isOpen()` test so that both cases log and do nothing more. Frame parsing computes `len = firstByte + 3`. It then requires only `firstByte` queued bytes unless `lengthExcludesHeader` is set, and only then `len - 1`. Without the flag, a frame split across reads is copied early and its tail stays 0.

I could default the flag to true, but the length check should not depend on the caller at all, so I always require `len - 1`, which matches what the copy loop polls. The flag assignment in ConnectThread stays, but its comment no longer explains why it is needed. Whether the flag still matters anywhere else needs a look. A test should check that configuring with no device leaves `configured` false. It should also feed a frame byte by byte and confirm that `readLength` stays 0 until the final byte arrives, and that the buffer then matches the whole frame.